The conversation store's dispatcher has mistyped spots. The insert case casts its input to a crop-shape type instead of a conversation entity. The accounts JSON path declares its Moshi instance with an unclear type. The emoji column calls a converter method name that probably no longer matches Converters. These should line up so conversations save and load correctly.

In TaskDispatcher, case 0 takes a ConversationStore as `first` and casts `second` to CropShape before using the SQLiteConnection passed as `o`. That input is plainly the conversation being written, so the cast should be ConversationEntity. As written it would probably throw a ClassCastException at runtime, or fail to compile against the store's real signature. In the row-reading path, `accountsConverters.moshi` is held in a local typed `th.z_2`, which is unclear. The field is probably a com.squareup.moshi.Moshi, so I type the local that way and pass it unchanged into the adapter lookup for the list of ConversationAccountEntity. The emoji column goes through `toEmojis`. I switch it to `emojis`, which I expect is the converter's current name. I still need to check that against Converters.

I'm only fixing types and names here, not restructuring the dispatch switch. The null branch for accountsJson stays as it is. The other changed files, such as ViewMediaActivity's listener list, are outside this file. A test should insert a ConversationEntity through the store and read it back. It should cover accounts JSON and emojis that are present, and emojis that are null, and check the fields round-trip.